The machine screen's end-to-end tests leave three user journeys uncovered. Nothing checks that a link reporting it is connecting covers the screen with the reconnecting overlay, or that Back then gives up and closes the screen. Nothing checks that restoring factory settings from the menu, after confirmation, resets the system settings and clears the channels. Nothing checks that tapping the machine family label starts and stops simulated welding with live weld data shown. The rename test should also prove the name field the user sees is the one in the renamed channel's row. These journeys need to be pinned against regressions.

The test class walks the machine screen through numbered jobs: J9 system settings, the wire feed drag, renaming a channel, clearing channels. J8 (the connecting overlay), J16 (factory reset), and J24/J26 (simulated welding with the weld data panel) have no tests. Two helpers on MachineScreen make those journeys awkward to write honestly. `menu` opens the drawer and then clicks the entry directly, because the test host never draws the window, and drawing is what slides the drawer in. `parameterView` looks up a label and climbs to a parameter row, but it is an instance method tied to a text lookup, so I can't use it for a weld data row found inside `weldDataView`.

For J8 the simulated link is connected from the start, so it never reports CONNECTING on its own. I'll report the state the way a Bluetooth link does when it drops and comes back: cast `s.activity.canInterface` to `CanConnection.Observer` and call `onConnectionStateChanged(CanInterface.ConnectionState.CONNECTING)`, then settle. Stopping the simulator would probably mean reaching into core code, and this way only uses the observer call the activity already answers. The test requires "Connecting to" and asserts that "The connection was lost. Reconnecting…" is actually shown, not just present in the tree. Back should then finish the activity with no prompt. That differs from ordinary Back, which asks "Disconnect from the machine?" first and is covered separately.

For J16 the restore has to be observable, so I first set water cooling to Off in System settings and wait until the saved value is "OFF". Then I go to Reset machine, tap Restore factory settings, require the warning text, and confirm. After that I wait for water cooling to read "AUTO" and for channel 0 to be gone, and check the toast "Factory settings restored." I'll make `menu` honest here instead of keeping the direct click. It taps Menu, draws a frame so the drawer slides in, taps the entry, and draws again so the drawer slides out. For that to work, `frame` needs a variant that takes any window. `tap` should also draw the target's window before computing the centre, so positions reflect the current layout, including a dialog's window.

For J24/J26, tapping "FastMig X" should start simulation. I wait on `weldDataProvider.isValid()`, draw a frame, and assert the sliding panel is not HIDDEN. Then I find the "Current" label in `weldDataView` and climb to its `WeldDataParameterView`. That climb is why `parameterView` becomes a static `parent(View, Class)`, which the wire feed test can use too. I read `valueText` as an integer and assert it is at least 150 and below 180, matching the simulator's range. A second tap should stop it, which I observe as `isValid()` turning false. I don't assert on the panel hiding, since the jobs only say the tap stops welding.

In the rename test, `requireId(R.id.nameEditText)` after the swipe probably finds the first such field anywhere in the list, not necessarily the one in the Fe 1.2 MIG row. So I'll take the field from `rowOf` that label before swiping. After "Edit\nname" I assert it `isShown()`, which also proves the edit mode made it visible.

New imports are needed: TextView, WeldDataParameterView, SlidingUpPanelLayout, CanConnection, and CanInterface. The edge cases I watch for are assertions on text that exists but is hidden (hence `isShown`) and waits that poll saved state rather than assuming immediate writes. The companion rules test uses the same `parent` and `menu` helpers, so both stay consistent.